The email management screen's bind button goes through a shared click listener that picks its behaviour from a bare integer case (28). That makes the email bind action hard to find and easy to break when other screens change. The email screen should have its own clearly named click handling, and the bind behaviour itself should stay as it is.

Right now ManageEmailActivity builds its bind button handler with the shared ClickListener, passing itself and the magic number 28. The shared listener probably switches on that number across many screens, so it has to cast to the right activity type. Per-screen handling is spread through one large switch. The phone screen (case 1) and the security centre (case 6) are moving to dedicated listeners. Giving the email screen its own typed listener keeps the pattern consistent and lets the compiler check the activity type. I am not adding yet another numbered case.

The new listener takes a ManageEmailActivity, extends the debounced base, and acts only when the clicked view is bindBtn. It logs bind_start with ti_s_type "email" and bind_status set to 1 when an email is present, otherwise 0. Then it starts BindingEmailActivity with accountId via startActivityForResult using the activity's requestCode. A test should pin down bind_status for both an empty and a present email, and check the intent's target, extra and request code. Whether ClickListener's case 28 can be dropped still needs a look.